The layout constants used by the casino screens have names that do not match what they position. Blackjack places the player's, split and dealer hands using arrays named for the dealer and for chip stacks. The status labels at the bottom use rectangles named as if they were bet areas. The slot and shared screens have similar mismatches. Anyone adjusting the layout has to trace every use to learn what a constant really controls. The constants should be renamed to describe their actual role, across all screens that use them. What appears on screen must not change.

In this screen, the hand layout reads from `GameConstants.dealerXs` and `GameConstants.chipStackYs`. When a round is dealt, the player hand goes to `dealerXs[1]`, `chipStackYs[0]`. The dealer hand goes to `dealerXs[1]`, `chipStackYs[2]`. A split second hand goes to `dealerXs[1]`, `chipStackYs[1]`. Each hand's score is drawn at `dealerXs[0] + 4`. In state 0 the bet figure is drawn at `chipStackYs[0] + 20`. None of these are dealer-only or chip positions. They are column and row coordinates shared by every hand. In the same way, `alternateBetRect` and `defaultBetRect` are passed to `setLabelRect` with slot 0 and slot 1 for the main message and the sub-message. They describe the left and right label areas, not bets.

The cause is naming, not behaviour. The arrays hold the right numbers, but the names suggest a different purpose. That makes layout work error-prone. Someone moving "the dealer column" would shift the player hand as well without meaning to.

I plan to rename the fields in `GameConstants` so each name states what it positions. The rectangles become left and right label rectangles. The hand coordinates become hand X and hand Y arrays. The slot machine and shared base-screen arrays get the same treatment, for example the reel symbol positions, the bet box and arrow rows, the key positions and the slot and token columns. One option the code invites is to keep the old fields and add aliases next to them. I reject that, because two names for the same array keep the confusion alive and invite the two to drift apart. A clean rename with every call site updated is better.

Index usage has to survive exactly. In blackjack, index 1 of the X array is the hand origin and index 0 is the score column. For the Y array, indices 0, 1 and 2 are the player, split and dealer rows. The state-0 bet text and the per-hand bet text keep their literal x of 236 and their offsets. `setLabelRect` keeps slot 0 paired with the left rectangle and slot 1 with the right, and every call keeps its final argument of 5. The constant arrays themselves must keep their contents. Only the identifiers change.

The same fields are referenced from `CasinoScreen` (focus handling and `drawSlots`), the slot screen and the video poker screen. The slot screen changes in its state handling, the reel drawing and the line buttons. Video poker changes in its state handling and the gamble prompt. Every reference must switch at once or the build breaks. Other screens may use these constants too, so I need to search the whole project for each old name before I finish.

Compilation is the main check that nothing still uses an old name. Beyond that, a test or a manual pass should confirm the rendered layout is identical. The player, split and dealer hands and their scores should land at the same coordinates. The bet figure should be in the same place. Both status labels should sit in the same rectangles, including after the screen regains focus and when video poker enters gamble mode. The slot reels, line buttons and bottom slot tokens should also appear where they did.